The rewards flow tests share one backend instance with the other test classes. Whatever a test's member spends or locks carries over and can change results elsewhere, depending on run order. Each test class should get its own isolated backend, torn down when the class finishes.

Right now the @BeforeClass hook in RewardsFlowsTest calls BackendServer.shared(). That probably hands every test class the same long-lived server. So state left by this class's member, such as points spent or fuel prices locked, stays on that server. CheckoutTotalsTest and StoresAndFuelFlowsTest use the same server, so their outcomes probably depend on which class ran first. I could add some reset step on the shared server between classes. But giving each class its own server is simpler and removes the coupling entirely.

I'll keep the started server in a static field, start it with BackendServer.start() in @BeforeClass, and close it in a new @AfterClass. That also means importing AfterClass. The other two test classes need the identical treatment, or they keep leaking into each other. I also need to check whether the per-test setup in @Before assumes a particular server address. A good check is that each class passes alone and in any order.